The railcard row's Interactions contract has grown into seven per-button callbacks. One of them, onItemClicked, takes no model, so handlers have to guess which row fired it. The row should report only what it actually does: download a railcard, open its PDF, or open the railcard, always naming which railcard.

Right now DigitalRailcardsItemContract.Interactions declares onItemClicked with no argument. Its own comment admits the handler must already know which row was clicked. Alongside it sit onBuyClicked, onRenewClicked, onManageClicked, onDetailsClicked, onAddToWalletClicked and onRemoveClicked, each taking a DigitalRailcardModel. I could just add a model parameter to onItemClicked. But the list contract is also being cut down in the same pass: its argument-less onRailcardSelected, onDownloadClicked and onRenewClicked are going away. So I'd rather replace the whole set with three callbacks named for what they do: downloadRailcard, openRailcardPdf and openRailcard. Each takes a @NotNull DigitalRailcardModel, so no handler has to track which row was clicked.

Every implementer of Interactions needs updating, and so does every view that calls the old methods. The buy, renew, manage, details, wallet and remove buttons must either map onto the new three or stop being offered from the row. I still need to check how each of them is wired. A test should confirm that tapping each row action calls the matching method exactly once, with that row's model and not a neighbour's.